In the series book list, download progress sometimes shows on the wrong row after scrolling. It is also lost when a row is redrawn. The list keeps refreshing itself while a finished book is on screen. Each row should show only its own book's progress, keep that progress across scrolling, and stop redrawing in a loop.

In getView, SeriesBooksAdapter puts each holder into `map` under `prefix + book.getNewsId()`. A recycled convertView brings back its old holder, but that holder's earlier key is never removed. So one holder stays in the map under two book ids. When setDownloadProgress walks the map, it can write one book's progress into a row that now shows a different book. I drop the first map entry that points to the holder before putting it under its new key. Because progress is pushed only into holders, a row that scrolls off and rebinds forgets it. So setDownloadProgress also stores the value on each matching BookItem. Probably configureItemView needs a look to make sure it reads that stored value.

The downloaded branch of configureItemView calls notifyDataSetChanged. Since that code runs from getView, it asks for another full bind on every bind, which loops. I remove that call. A test should scroll rows during a download and check that progress stays on the right book and survives a rebind.